The screen mappers declare their callback and list-builder locals with the opaque project types `Cv.c_2` and `Cv.a_2`, while the values stored in them are ordinary one-argument and no-argument functions. We want these mappers, starting with the log-pattern detail mapper, to use the standard Kotlin function types instead. That makes the code readable and lets it interoperate with plain Kotlin function values. Behavior must stay unchanged.

In LogPatternDetailMapper, the description label generator is a `LogPatternDetailLambda` and the empty-label generator is `CoreListDefaults.DEFAULT_ITEM`. Both are held as `Cv.c_2`, and the retry callback `coreInteraction.onClickRetry` is held as `Cv.a_2`. These names say nothing about what they are. The values are a single-argument function and a zero-argument callback. I am retyping these locals as `kotlin.jvm.functions.Function1` and `Function0` and adding the two imports.

This is a type change only. The outage banner is still built only when `screenState.outage` is non-null. The error is still formatted through `errorFormatter`, and `SearchResultMapper.toSearchResult` gets the same arguments.

The same retyping has to happen in the other mappers, including DashboardsUiMapper, MonitorsStateMapper (whose `buildCells` parameter changes too) and ServiceDeploymentsUiMapper. For the assignments to compile, the declared types of the sources must match or extend the Kotlin interfaces. Those sources are `CoreListDefaults.DEFAULT_ITEM`, the interaction fields such as `onClickRetry` and `onClickNavigationUp`, and the lambda classes. I still need to check each of them and retype any that don't.

I'm not wrapping values in adapters, because that would add allocations and hide the real types. Tests should confirm that the mapped UI state is identical for the loaded, error and outage cases, and that the retry callback passed through is the same instance as `coreInteraction.onClickRetry`.